The scooter amount check reads the bonus limit by reaching into the handler's bonus object field directly. The limit string should come through the handler's own accessor instead, so the check keeps working as that bonus data moves behind the handler.

Today, before checking that `amount` is not "0", not empty, and does not parse to 0.0, the presenter casts the interactor to `BonusPhoneHandler`. It then takes `bonus.bonusLimit`, swaps commas for dots, and uses `toDoubleOrNull`. An unparsable limit becomes 0.0. Reading the nested field ties this presenter to the layout of the bonus object. The surrounding work changes how that data is held, so I read the string through the handler's accessor, `getAccountId()`. I keep the comma-to-dot replacement and the null fallback exactly as they are. The accessor's name does not obviously describe a limit, so I still need to check that it returns the limit string and not an identifier.

A test should pin the behaviour the comments describe. A limit of "1,5" becomes 1.5, "1.5" passes, and "1.6" fails. An unparsable limit counts as zero. Amounts of "0", an empty string, or a value parsing to 0.0 never reach the limit logic. Other callers of `bonus.bonusLimit` probably need the same switch, and I still need to look for them.